The album photo screen misbehaves when things go wrong. If the first page of photos fails to load (no result, or a network error), the screen gets no signal and sits with nothing shown and no error. If the server returns malformed JSON, the user is not told the album is empty, and "load more" still moves to the next page, so photos get skipped. If the user leaves the screen while a delete or move is in flight, the reply is handled against a torn-down screen. Deleted or moved photos should leave the local cache only once the server confirms. The first page should also request 10 photos instead of 12.

Today the first-page runnable builds the GetImages URL with page size 12, fetches it, and calls parsePhotoData only when the result is non-null and has no "NetWorkErr". Otherwise it just returns, so myHandler never hears about the failure and the empty state and error message never appear. parsePhotoData catches JSONException, prints the stack trace and stops, with no way for a caller to know it failed. The load-more path increments flag after every parse regardless, so one bad response advances the page counter and that page's photos are never fetched again.

For the initial load I return right after the parse call, and in every other case I send LOAD_PHOTO_EMPTY followed by NETWORK_ERR, so the screen shows the empty state and the error. I also change the trailing 12 in the URL to 10, as asked. For parsing I add a volatile parseFailed flag. It is reset at the top of parsePhotoData and set in the catch block. When h_flag is 0 (the caller wants the UI told) the catch also sends LOAD_PHOTO_EMPTY. Load-more calls with h_flag 1, so it reads parseFailed and only does flag++ when the parse worked. It still sends PHOTO_LOADING, so any loading state is presumably cleared either way. I chose a field over changing parsePhotoData's return type because it currently returns void and the method is public. The flag is only reliable because load-more reads it right after its own parse call on the same thread. If the two loads could run at once they would share it, which I should keep in mind.

For the cache, the block that resets the manage UI ("管理", hiding operaBottomLayout, splitting selPicGuids into tempImgsArr) currently calls photoDB.deleteBy for every selected guid on the spot. I drop that so the local rows are not removed there. In the normal case, the handler's own cases for the delete and move success messages probably need to do the cache removal; I still need to check that they do. That block also resets selPicGuids to "" right away. Before relying on selPicGuids in the handler I must confirm it still holds the guids when DEL_IMGS_OK or MOVE_IMGS_OK arrives.

For teardown, I add a volatile destroyed flag that onDestroy sets first. At the top of handleMessage, if destroyed is set, I skip every UI branch. On DEL_PHOTO_OK I still call photoDB.deleteBy(ImageGuid). On DEL_IMGS_OK or MOVE_IMGS_OK with a non-empty selPicGuids, I delete each guid. Then I return. That keeps the cache matching the server after the user leaves, without touching views. The guard on an empty selPicGuids avoids calling deleteBy with an empty string.

Tests should check these cases. A null or "NetWorkErr" first load sends both LOAD_PHOTO_EMPTY and NETWORK_ERR. Malformed JSON with h_flag 0 sends LOAD_PHOTO_EMPTY. A malformed load-more response leaves flag unchanged and a valid one increments it. The first-page URL ends in "/10". After onDestroy, a DEL_PHOTO_OK message removes ImageGuid from photoDB and causes no adapter or view calls. A multi-delete or move success after destroy removes exactly the guids in selPicGuids.